The G67 feature's follow-up steps are spread over several near-duplicate numbered classes, which makes the flow after a texture answer hard to follow and maintain. These are being merged into shared runners. The button-update task must keep working with whichever runner now drives the result flow.

Today ButtonUpdateTask keeps a FeatureG67ResultStep as its owner: in the field, the constructor parameter and a local copy in run(). In step 0 it reaches through owner.feature to get the FeatureG67 instance. FeatureG67Step3 now hands off to the merged runner classes in place of FeatureG67Step5 and Step7, and to FeatureG67Step4 in place of Step6. So the object that schedules button updates during the result phase is probably now that runner, not FeatureG67ResultStep. The cleanest fix is to switch the owner type to the runner everywhere in this class. I could keep FeatureG67ResultStep as a thin adapter instead, but that would keep the duplication the merge is meant to remove.

The runner has to expose feature and anything else the later switch cases read from owner. I still need to check those fields. Every caller that builds a ButtonUpdateTask must pass the runner. A test should confirm that after the handoffs in Step3 (steps 27 and 12), buttons still update for each choice and position.